When the sequel video popup is dismissed, the periodic progress-bar updater keeps running every 500 ms. It touches the seek bar and the released VideoView after the window is gone. Dismissing the popup should stop all progress updates so that nothing keeps polling a released player.

The progressUpdater Runnable reads the VideoView position, updates seekBar and currentTimeText, then reposts itself via handler.postDelayed every 500 ms. The only things that cancel it are completion, pause and the start of a seek. dismiss() calls super.dismiss(), then pauses and releases videoView, but never removes the callback. If the user closes the popup mid-playback, the loop keeps firing. It queries a released player and updates views that are no longer shown, and it probably holds the popup alive through the handler.

The fix I want is to call handler.removeCallbacks(progressUpdater) in dismiss(), right after super.dismiss() and before the VideoView is paused and released. A pending tick then cannot run against a released player. I'm not relying on the pause path to do this, because dismiss() calls videoView.pause() directly, and whether that reaches the code that cancels the updater needs a look. I'll also update the Runnable's comment to list dismiss as a cancel point. A test should dismiss during playback, advance the looper past 500 ms, and assert that the seek bar no longer changes and that no position query hits the released view.